The generated binding classes inflate their layouts through a static helper on ViewDataBinding whose name is a bare single letter, `o`. That tells readers nothing and makes the call sites hard to follow. Every binding's inflate overloads should call a clearly named inflation entry point while behaving exactly as before.

Today both deprecated inflate overloads in LayoutTextInputBinding pass the inflater, the layout id 2131493605, the root, the attachToRoot flag and the bindingComponent to ViewDataBinding.o, then cast the result to the binding type. One overload passes the caller's root and flag, the other passes null and false. The name `o` is unclear and says nothing about what the helper does. I want the call to read as what it is, inflateInternal, and I keep the arguments, their order, the layout constant and the cast unchanged. The comment noting that the id must match across the factory methods still holds.

This is a mechanical rename across many bindings: ActivitySearchBinding, FragmentChatListBinding, ItemPollDetailBinding and the others all call the same helper. Every call site has to move together, or some classes will fail to compile. I still need to confirm that ViewDataBinding declares inflateInternal with the same signature and visibility as `o`. Tests should check that each inflate overload still returns the correct binding type for its layout, and that a null root gives a detached view.